The test helpers that open the terms-of-use page and answer the permission dialog are copied between the example game and its tests. They should live in one place so that the tests run the same steps the example runs and cannot drift from it.

Right now TermsOfUseWebviewActivityTest builds its screen the same way ExampleGame.termsOfUse does. It calls startActivity on mGame with an Intent for TermsOfUseWebviewActivity carrying INTENT_KEY_URL set to https://terms.example/agree. It then hands shadowOf(mGame).getNextStartedActivity() to Robolectric.buildActivity and calls setup. PermissionsUtilTest likewise repeats ExampleGame's answerPermissionRequest. If one copy changes, for example the URL or how the activity is built, the others silently test something different.

I'm lifting both into public static methods on ExampleGame that take the game Activity: openTermsPage, which returns the ActivityController, and answerPermissionRequest, which now returns the GetPermissionsActivity so callers can still assert on it. The alternative would be a separate test utility class. But ExampleGame is already the reference flow, so the tests calling it keeps the two tied together.

In this test, the screen helper now just returns ExampleGame.openTermsPage(mGame), and the Intent import goes. The callback is still registered before the page opens. The existing assertions on the loaded URL and saved preferences should pass unchanged.